The response parsers wrap every JSON accessor result in a cast to the type it already returns, for example casting the result of getJSONArray to JSONArray and the result of getJSONObject to JSONObject. This adds noise and compiler warnings. Drop these redundant casts so parsing reads cleanly, with no change in behaviour.

In the shopping-cart response parser, getJSONArray("shoppingList") is cast to JSONArray and each getJSONObject(i) is cast to JSONObject. These getters already return those types, so the casts do nothing. The same pattern turns up in the order-list, product, user-plan, user, shopping and update-product responses. Some of those also cast getInt to int, which is equally pointless. I'll strip all of them in one pass so the parsers stay consistent.

The behaviour must stay identical. The list is still rebuilt on every parse, the null and length check is kept, and a missing key still throws as before. Since the casts never change the static type, nothing can fail differently. A parse of a populated shoppingList, plus one of an empty array giving an empty list, should behave as it does now. Beyond that, a clean compile is the main check.